When the banner fetch on the search screen fails, the carousel is left empty. It should fall back to the bundled images instead, just as the home-style screens do when there is no banner data. Also, if the fetch answers after the user has already left the screen, it should not try to bind anything. Today a late answer can touch views that have already been unbound.

Today the search screen subscribes to `query.getInBackground(...)` and ignores the `Disposable` in `onSubscribe`. `onError` is empty. So a failed fetch never reaches the handler, and the carousel stays unset. The comment in `onNext` says as much. The bundled fallback images are already reached by posting `LUNEOS` to the handler, and the sibling fragments are being changed to post it on an empty result too. So the simplest fallback is to send `LUNEOS` from `onError`, rather than duplicating the image-binding code inside the callback. I leave the missing or empty field case as it is here.

For teardown, I keep the `Disposable` in a field. In `onDestroy` I dispose it and call `handler.removeMessages(LUNEOS)`, both before `unbinder.unbind()`. That way a late response, or an already queued fallback message, cannot bind into released views. The `Disposable` may still be null if the subscribe callback never ran, so it needs a null check. A test should check two things: a failed fetch shows the bundled images, and finishing the activity before the response arrives binds nothing.